On the withdrawal record screen, scrolling through the list sometimes requests the next page several times over. It can also request a page when the row being drawn is not really the last one. A later page that comes back unparseable can crash the screen. The list should request each next page only once, at its true end, and should survive a bad or failed later-page response.

Right now the adapter's view binding calls requestRecords(true) whenever (position + 1) is a multiple of PAGE_SIZE. Android rebinds rows freely. Scrolling back up past row PAGE_SIZE-1, or a redraw, fires the request again, so duplicate pages get appended. The trigger also fires for boundary rows that are not the end of the list. The REQ_RECORD_MORE success branch calls entity.getResults() straight after JsonDao.parseWithdrawRecords without a null check, which the first page does have. A malformed response therefore throws.

I'll keep an in-flight flag on the activity. It is set when the next-page request goes out, and cleared in both the success and failure handlers for REQ_RECORD_MORE. The failure handler currently has no REQ_RECORD_MORE case, so I add one, still otherwise ignoring the failure. The trigger also requires position + 1 == getCount(), so only the real last row counts. I clear the flag before parsing, so a null entity does not leave paging stuck. The null entity is then skipped like on the first page. Tests should check that rebinding the last row sends only one request, that a boundary row that is not the last sends none, and that a null or failed later page lets the next request through.